WeChat login no longer lines up with how the app now exposes its WeChat API. It still reaches into the application object through an accessor that other code has stopped using. Sign-in must still warn when WeChat isn't installed and otherwise send one login request.

Today `login()` calls `MyApplication.Companion.getWxApi()` twice. The first call checks `isWXAppInstalled()`, and if WeChat is missing it shows the "您还未安装微信客户端！" toast and returns. The second call passes the request to `sendReq`. The request has a fresh `UUID` as its state and "login" as its transaction. Elsewhere the callback activity now uses `MyApplication.wxapi`, so the `getWxApi` accessor probably no longer exists under that name. Renaming the call here would tie login to the application singleton again. Instead I route both the installed check and the send through `WeChatClientStandIn` from `stubs.signin`, which needs one new import.

The order stays the same: check, then toast and return, and only otherwise build and send. The request fields do not change. I still need to confirm that the helper talks to the same registered API instance that `WXEntryActivity` uses for `handleIntent`. If it does not, responses may not match requests. A test should cover two cases. When WeChat is not installed, the toast appears and `sendReq` is never called. When it is installed, `sendReq` is called exactly once with transaction "login" and a non-empty state that is different on each call.